When the system recreates the marathon "challenge reached" dialog, for example after a configuration change or process death, it loses its state. It falls back to the daily variant with day 0, even if a streak dialog for a specific day was showing. After recreation the dialog should show the same variant and day the user saw before.

Right now newInstance assigns isStreak and day straight onto private var fields. The framework recreates fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so after recreation both fields keep their defaults, false and 0. initViews then branches on isStreak and renders the daily variant. The fix is to put both values into the arguments in newInstance with bundleOf. The properties become read-only vals that read lazily from requireArguments(). An onSaveInstanceState/restore pair would also work, but the values never change after construction, so arguments fit better and need no extra plumbing. Reading lazily means the values are only touched once the arguments are attached, which is true by the time views are built.

The same bug exists in MarathonAlreadyActiveDialog, JoinLantarexInfoDialog and ComplaintSupportDialog, so I'm fixing them the same way. The complaint config has to become Parcelable to fit in a bundle. The recreation test should create MarathonChallengeReachedDialog with isStreak = true and day 5, recreate the activity, and assert that the streak reward title still shows.